In the navigation sort detail list, an item whose color string is non-blank but unreadable, such as "red1", makes the adapter throw while binding. Binding should not throw for such a string. The name should be shown in the usual default color, as it already is for a blank color.

Right now, in NavigateSortDetailAdapter's binding, a non-blank item.color goes straight to android.graphics.Color.parseColor. For a string it can't read, that throws IllegalArgumentException. Nothing catches it, so one item with bad data breaks the binding. Only the blank case falls back to R.color.color_373737, in the else branch. I could check the format myself before calling parseColor. But deciding what parseColor accepts is parseColor's job, and catching the exception it throws is simpler and matches it exactly.

So I'm wrapping only the parse in a try that catches IllegalArgumentException and yields the same default color the blank branch uses. I'm keeping the comment above it and changing it to describe the fallback. A test should pin down three cases: a valid color is applied, a blank color gives the default, and "red1" gives the default without throwing.